The two ad-banner galleries, the one on the discover page and the one on the home page, each keep their own copy of the same image-adapter field and setter. They should share one definition on their common gallery base class, so callers set the adapter the same way everywhere and the code isn't duplicated.

FoundGuideGalleryView and HomeGuideGalleryViewGD both extend GuideGalleryView. Each one declares a private BaseAdapter imageAdapter and an identical setImageAdapter(BaseAdapter) that only stores the reference. Nothing else in these classes reads the field. The logic is a straight copy and belongs to the base gallery, which already owns the auto-switch timer and fling handling. I'm moving the field and setImageAdapter into GuideGalleryView and dropping both copies, along with the BaseAdapter imports the subclasses no longer need. Callers keep the same method name and signature, so they should still compile through inheritance. I still need to check whether anything used these setters on the concrete types in an unexpected way.

I'm leaving the subclass-specific fields alone. imageActivity and imageFragment, with setImageActivity and setImageActivity2, differ in type and purpose. A test should confirm that setImageAdapter is still callable on both subclasses and stores the adapter in the base class.